isRecursive on an NSRecord does not notice a cycle that passes through record references when each resolution of a reference yields a fresh record object. A reference created by name, pointing into a record that refers back to itself, reports false. It should report true, because callers rely on this check to stop walking records endlessly.

Right now the private isRecursive helper first replaces an NSRecordRef with whatever getNSRecord returns. Only then does it check that resolved object against the path vector, using identity of the resolved record. The bug appears when getNSRecord can hand back a new copy on each call, which a reference built from data by target name probably does. In that case the same logical record appears on the path as distinct objects, contains never matches, and the cycle goes unseen. The walk then keeps recursing through the copies. I want the path key for a reference to be its getTargetName, and the key for a plain record to be the record itself. The membership check and the push happen before resolution. Removal uses the same key.

Keying everything by name is the other option, but plain records may lack a stable name, so I keep object identity for those. One subtlety: a path that mixes a direct record with a ref naming that same record uses two different keys, so that cycle is detected one step later, on the second visit through the ref. Detection still happens.

A test should build a reference by name into a record that contains a by-name reference to itself, and assert that isRecursive is true. The existing self-reference and mutual-reference assertions must keep passing.